In the Prism shape, two unrelated jobs both go through the same catch-all factory, ShapeFactory2. One is turning an edited property text into a PropertyBag. The other is building the 3D line for each prism edge. The method names `build` and `create` don't say which job is which, so the code is hard to follow. Each call should go to a helper whose name says what it does: property parsing or line rendering. Behaviour must stay exactly the same.

Today the property-text branch checks that the text is not null and not empty, then calls `ShapeFactory2.build(text)` to get a PropertyBag. Later, the edge-drawing loop calls `ShapeFactory2.create(...)` three times per side: once for the vertical edge and once each for the bottom and top edges, which wrap around with `% c`. Each call passes the two endpoints, the color, an edge label, pickability, a 0.0f value, a flag, view options, the selected, hovered and highlighted state, and a label. The edge label is STRINGS[127] for the vertical edge and STRINGS[36] for the other two. It is set only when the pick hit is an EDGE whose index equals i, i + c or i + 2 * c, and is an empty string otherwise.

I'm sending parsing to `EditHelper.parseProperties` and line building to `LineRenderer.createLine`. Both keep the same arguments and return types, so the `map1 != null` and `vl2 != null` guards stay as they are. I considered just renaming the methods inside ShapeFactory2, but that would keep two unrelated jobs in one class. I still need to check that the new helpers really exist with matching signatures, and to find other callers of ShapeFactory2 in other shapes so they move too. Other files are also moving from PropertyMap and ModelNode to PropertyBag and TreeNode3, so the types need to line up. A test should check three things: the same text parses to the same bag; empty or null text skips parsing; and a prism with c sides still yields 3c edges with labels on the correct picked index.